The home fragment of PureHomeFragment keeps a few single-use local variables that add noise and little else. In the permission-rationale branch, a `uri` is built and then assigned to the intent. In `onResume`, a local `context` shadows the fragment's own context. The code should read more directly, with no change in behaviour.

In the rationale branch I build a `Uri` from the package name, store it in `uri`, and then assign it to `intent.data`. I can assign the result of `Uri.fromParts` straight to `intent.data`. In `onResume` I declare `val context = requireContext()` only to pass it once to `NetworkUtils.isWifiConnected`. That local also shadows the fragment's `context` property, which can confuse readers. The code in this same file already uses `context?.packageName` elsewhere, so inlining `requireContext()` removes the ambiguity.

Behaviour has to stay identical. `requireContext()` still throws if the fragment is detached, which matches the current call. The SSID lookup keeps using `AppContextHolder.requireContext()`. The intent still gets the same data before `startActivityForResult(intent, 1002)`. I don't need new tests for this. At most, the existing checks on the WiFi label ("WiFi:" plus the SSID, or "未连接WiFi") and on the settings intent's data URI should still pass.